QuickBloxManager names its fields after things they are not. "pushToken" actually holds the id of the chat dialog that is currently open, and "chat" holds the roster. The names mislead anyone reading the push-suppression logic. Rename them to say what they hold, keeping behaviour unchanged.

In the Firebase messaging service, a foreground message of a type other than "1" is compared with QuickBloxManager's getPushToken(). If its dialog_id differs, the service sends a local "chat_message" broadcast and a notification. BaseChatActivity sets that value to the dialog id when a chat opens or is reloaded. It sets it to null in onStop and back to the id in onRestart. So the value is the open dialog's id, and it has nothing to do with an FCM token. Calling it a push token invites someone to overwrite it with a real token and silently break the check. I'll rename the field and its setter and getter to openDialogId, and rename the roster field from chat to roster. While I'm in that file, I'll also rename vague locals: messageListner becomes rosterListener, connectionListener becomes subscriptionListener, and exception parameters named "a" become "e".

This is a pure rename, so every caller has to move with it. That means BaseChatActivity's four setter calls, the comment and comparison in this service, HomeTest's roster wait, and PushTest's setter calls. The other callers still need a grep, since the field was public. PushTest already pins the behaviour. With the open id matching, no notification appears. After resetting it to null, the same push produces one. Both checks should pass unchanged under the new names.